In the playlist manager, the static status helpers isExpanding, isLoading and isSaving name their ContextWrapper parameter "ic". The name says nothing about what the argument is. It should be renamed so the helpers are clear to read, in line with the parameter names in readStatus and its relatives.

Each of the three helpers takes a ContextWrapper called ic, passes it to readStatus, and compares the result against PlaylistStatus values. isExpanding checks for EXPANDING only. isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING. The name ic is unclear and reads like a leftover abbreviation. It is a plain context, and elsewhere in these playlist managers readStatus takes a parameter named context. I am renaming ic to context in all three helpers and changing only the argument passed to readStatus.

This is a parameter rename, so callers stay as they are. The conditions, including EXPANDING counting as both loading and saving, must stay exactly the same. I keep the comments about EXPANDING. No new test is needed. Existing checks that each helper returns true for the right statuses should still pass unchanged.